The app's string handling calls go through an in-house string helper and some unclear helper calls instead of the standard Kotlin text library. This duplicates standard behavior and hides intent. Every call site, including the JSON asset deserializer's trim, should use the standard Kotlin string functions with unchanged behavior.

In LocalFileJsonDeserializer the asset text is read into a writer, converted with toString, and then trimmed through StringSearch.trim before it goes to the configured serializer and output class. The same helper also provides startsWith, split and isBlank elsewhere, in FilteredStackLogger, ViewEffectAction, MetrikContentMapper and ProductContactOptionsDialogViewModel. Other places call unclear helpers such as Tg.j.L0, K0, s0 and d0. The standard kotlin.text.StringsKt already has trim, startsWith, split, isBlank, take, padStart and contains, so I'll point every call at it rather than keep a parallel wrapper.

Here the change is only the import plus StringsKt.trim(text).toString(). Whitespace trimming before parsing must behave the same, and an empty or all-whitespace asset should still reach the parser and fail the way it does now. Where the signatures differ, the explicit arguments need care: split takes ignoreCase false and limit 0, take uses 100, padStart pads to 32 with '0'. Those should each be checked against the old helpers. Tests should pin the trimmed output for text with leading and trailing whitespace, and the split and prefix results.